The statistics dump sums predicted food over explored cells into a variable named `turns`, so the code says it is counting turns while the printed line says "food left". Other files have similar misleading local names. Each name should say what its value holds, so the debug output code reads correctly. Output must not change.

In the Statistics dump, I loop over every cell of the area map. Unexplored cells only bump `unknown`. Explored cells bump `known` and add `cell.predictFoodCount(maxTurns, false)` to an accumulator called `turns`. That sum is then printed under the "food left" label. The value is a food amount, not a turn count, so the name is just wrong. It is a leftover that makes the printf look like it formats the wrong argument. I'm renaming it to `foodLeft` so it matches both what it holds and its label.

I'm keeping this a pure rename. The loop, the `isExplored` check, the arguments to `predictFoodCount`, the format string and the argument order all stay the same. Output should be byte-for-byte identical, so there's nothing new to test beyond confirming it still compiles and the printed values are unchanged. I'm doing the same kind of cleanup in other files, for example `correction` becomes `growthRate` and `granPa` becomes `enoughFoodHere`.